The KML dataset's native event callbacks hand their payloads to Java as untyped `Object`. These are the network-link message, the balloon-visibility change and the refresh-status change. Listeners then have to cast or guess what they received. The refresh status in particular arrives as a raw value, not as the `CoreKMLRefreshStatus` enum that callers actually work with. These callbacks should deliver properly typed values: a string message, a boolean visibility flag and a refresh-status enum. That catches mistakes at compile time and matches how the rest of the JNI layer exposes data.

Right now `CoreKMLDataset` has three entry points that native code calls: `onKMLNetworkLinkMessageReceived`, `onKMLNodeBalloonVisibilityChanged` and `onKMLNodeRefreshStatusChanged`. Each takes a handle plus an `Object arg1` and passes that object straight to the weakly held listener if one is still alive. The handle side is already done properly: each one is wrapped through `CoreKMLNetworkLink.createCoreKMLNetworkLinkFromHandle` or `CoreKMLNode.createFromHandle`. Only the payload was left generic. That pushes the type knowledge onto every listener and hides mismatches.

The payloads are really a message string, a visibility boolean and a refresh status. The first two can be typed directly in the Java method signature as `String` and `boolean`. For the status I take a primitive `int` from native and convert it with `CoreKMLRefreshStatus.fromValue`. That keeps the JNI boundary primitive, matching how `nativeGetJoinType` returns an `int` elsewhere, and puts the enum mapping in one Java-side place. Boxing an enum in native code would be the alternative, and it is clumsier. The listener interfaces `CoreOnKMLNetworkLinkMessageReceivedCallbackListener`, `CoreOnKMLNodeBalloonVisibilityChangedCallbackListener` and `CoreOnKMLNodeRefreshStatusChangedCallbackListener` have to change to the same types, or the calls won't compile. The same cleanup applies to `CoreKMLTourController` and its listeners.

The riskiest part is the native side. The JNI method lookups use signatures, so the C++ code that finds these callback methods probably has to be updated to match `(JLjava/lang/String;)V`, `(JZ)V` and `(JI)V`. Otherwise the lookup fails at runtime. The code that implements these listeners needs a look too. A test should fire each event from native and check three things: the string arrives intact, the boolean keeps its value, and each refresh-status integer maps to the right enum constant.